When sample mode is on and seven sample rooms are configured, it is not verified that batch off and its release behave correctly on screens 1014 and 1017. Sample room 1's light should go off on batch off and come back on when released. A regression here would go unnoticed.

The lighting tests in LightingTest already drive screens through startMain, tap and image, and switch settings with setting(). There is no check that, with "샘플모드" enabled and sampleRoomCount at "7", the batch-off control and its release update the sample room 1 light icon. The seven-room layout probably differs from the default, so control ids on 1014 and 1017 deserve their own coverage rather than an assumption that another layout's test covers them. The two screens use different button and icon ids (3330/3331/3301 and 21290/21291/21202), so I loop over one table of ids instead of writing two near-identical tests.

The test should confirm the light starts as control_multisw_light_on_normal. After tapping batch off it should show control_multisw_light_off_normal, and after tapping release it should show the on icon again. Each activity is finished before the next screen so state does not leak.